The VN stock transfer test can grab the wrong holdings screen. A VN layout can hold several resumed holdings screens in different cells. The test takes the first one it finds anywhere in the fragment tree, not necessarily the one in the "SHB" holdings area it is exercising. The test should always work with the holdings screen that actually sits in that area, so its checks apply to the rows it clicks.

Right now `found` walks the support fragment manager and each child fragment manager. It returns the first fragment that is a `StockHoldingFragment` and `isResumed()`. That is fine with a single holdings screen. In a VN layout, though, several cells can each host one, all resumed. The result then depends on fragment order, not on which screen owns `area`, the view the test found with `holdingsArea(root, "SHB")` and reads rows from. The test could drive the transfer on one screen and query another.

I'll pass `area` into `found` and also into the recursive call, so the constraint holds at every depth. A fragment only matches if its view is `area` or sits inside it. I check that by climbing `getView()` through `getParent()` while the parent is still a `View`, and stopping at `area` or when the chain ends. A fragment with no view, or whose view is outside the area, is skipped. Its children are still searched, because a nested holdings fragment may sit inside the area even when its host is larger. Matching on view containment, rather than on fragment tag or position, ties the choice to the same view the test already uses. The existing test should pick the correct screen whenever several are resumed.